In handleCheckSdkStatus of CommunicationManager, the message parsed from the incoming JSON content sits in a local named "temp". The name hides what the value is and makes the SDK-offline check harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now handleCheckSdkStatus parses the content string into a WiMessage and stores it in a local called temp. It then checks that the SDK client is not connected and that the parse gave a non-null result, and reads the wire type from that object. For types 128 and 129 it parses the content again as a CommChatMessageForNetwork. The name temp says nothing about what the value holds. Right beside it sits another local, msg, which is the chat message, so a reader has to work out which object is which.

I'm only renaming temp to wiMessage, after its type. The null check, the getSdkClientStatus condition and the msgType comparisons stay the same. The local is probably used only within those few lines of the method, but I'll check the rest of the method to catch every use. No test should change. The existing behaviour is that offline chat messages get a failure reply, and that should still hold.